The view binding classes are cluttered with local variables that are computed and never read. Almost every method starts with a constant like `2 % 2`, and many counter updates are followed by a parity value that nothing uses. This affects `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the string-decoding helper. The noise makes the methods hard to read and review, and it triggers unused-variable warnings. These dead locals should go across the binding classes. Behaviour must not change: same views found, same errors reported, same counter values, same decoded output.

Right now each method in `LinkingAccountItemsBinding` opens with `int zero = 2 % 2;`, and nothing reads that local. The static counters `frameCounter` and `sequenceState` are updated in many places, and several of those updates are followed by a local such as `i3`, `i4`, `typeParity`, `cardParity`, `parity` or `nextParity` that takes the counter modulo 2. None of those locals is referenced later in its scope. The same pattern shows up in the other binding classes changing alongside this one, under names like `guard`, `unused`, `parity` and `attachParity`.

The reason to act is readability and tooling noise. A reader who sees `int typeParity = typeCounter % 2;` right before the `R.id.account_type` lookup will assume the value matters and go looking for its use. Every one of these locals is a false lead, and each one raises a compiler or lint warning. They also hide the real flow of `bind`: record `missingId`, look up a child view by id, and bail out if the view is null.

I will delete only locals that are never read. I have to be careful here, because some `% 2` results are used. In the one-argument `inflate`, the expression `i % 2 != 0` is passed as `attachToParent`, so it stays. In `getRoot`, `int i2 = (i + 105) % 2;` stays as well, since it may be read later in that method and I am not touching it in this pass. The counter assignments themselves also stay, such as `sequenceState = (i + 89) % 128` or `stateA = counter % 128`. They write static fields, and other code may read those fields, so removing them could change behaviour. The local `i` or `counter` that feeds them stays for the same reason. The narrower rule is easy to check line by line: a declaration whose name appears nowhere else in its block. That is safer than trying to reason about whether the counters matter at all.

Side effects: an integer modulo by the literal 2 cannot throw and has no observable effect, so dropping these declarations is purely cosmetic at runtime. In `initReflect` the unused declarations sit inside the decoding loop and inside the `negative != 0` branch. There I remove only the parity locals and leave `stateA`, `stateB`, `adjust` and the character arithmetic exactly as they are. The `try` block in that method keeps its structure. I only drop its first statement, which is the `zero` local.

The same cleanup is needed in the other binding classes with this pattern. That includes `ItemTdrListBinding`, `FragmentPersonalInfoQuestionsBinding`, `FragmentDobDetailsBinding` and probably more. Each one names its dead locals differently, so I need to check every removal against the rest of its method rather than rely on a fixed name. Where a counter update sits inside an `if (attachToParent)` block, the block must still contain the `addView` call and the counter writes after the cleanup.

A test should show that behaviour is unchanged. Inflating with and without a parent should return a binding whose root is the inflated layout, and `addView` should be called only when `attachToParent` is true. `bind` on a view missing a required child should still report the same `missingId` in its error. The static counters should end with the same values after a fixed sequence of calls as they do today. If the decoding helper is reachable in a test, its output for a given input should match what it produces now, with the value compared as an opaque result.